The progress card on the dashboard has no time-frame selector set when it is injected, so it cannot offer the same periods (week, month and so on) that the progress tracker's graph offers. Users should see the same time frames on the card as in the tracker, so that the two views agree and a period can be picked on the card.

In the injection for the progress card, the member-injection method in DaggerViewComponent sets the body-metric cursor mapper, the unit converter and the body-metric repository on the result, and then returns it. Nothing sets timeFrameSelector, so the card's presenter is left without a time-frame group. The progress tracker screen gets its group from ProgressTrackerGroupFactory.provideProgressTrackerGroup, which takes a TimeFrameFactory. The card should reuse that same provider rather than build its own list of frames, because separate lists would probably drift apart.

TimeFrameFactory needs a context and a string provider. I build one with new, then set its context field from applicationComponent.getContext() and its stringProvider field from getResourceProvider(). Both values are wrapped in Preconditions.checkNotNull with the usual non-null message, the same pattern the rest of this component uses. This file is generated-style wiring, so setting fields by hand fits better here than adding a new module binding. I still need to check that those two fields are the only ones TimeFrameFactory needs, and that the presenter reads timeFrameSelector after injection and not in its constructor. A test should open the progress card and check that its time-frame tabs match the tracker's, with the same labels in the same order, and that picking one changes the period the card shows.